The presenter hierarchy calls the same MediaStateHolder by three different names: config, playerModel and selection. The accessor is getSelectedItem, though it returns the holder's media state rather than a selection. These names should describe what the value is, so that readers and callers are not misled.

Today PlayerPresenter and PlayerViewModel take a MediaStateHolder named config and pass it up to BaseMenu, which calls it playerModel. BaseMenu passes it on to SelectableSubmenuPresenter, which stores it as selection. That class exposes selection.mediaState through getSelectedItem, and PlayerViewModel overrides that method as final only to call super. Nothing here is a configuration or a selected item. SelectableSubmenuPresenter's javadoc even says it exposes the holder's mediaState "as the selected item". This is purely a naming problem. Behaviour is right, and the accessor still returns the holder's own LiveData unchanged.

I'll use mediaStateHolder everywhere for the parameter and the field, and rename the accessor to getMediaState, including the final override in PlayerViewModel. I'll also trim the javadoc. I'm not adding an alias method, because a rename keeps a single name.

Every call to getSelectedItem elsewhere, probably in layout bindings or fragments, needs updating, and data-binding expressions fail only at build time. Release still nulls the field. A test should check that getMediaState returns the same LiveData instance the holder owns.